The reader and library screens build their click handlers, dialog callbacks and button content from small helper classes with numbered names, such as a "lambda 7" of the reader screen or "lambda 3" of the intro screen. Nobody can tell from these names what a handler does, and some are even shared across unrelated screens under a misleading owner. The draggable read-aloud button and a few other places also depend on a project compat copy of a concrete float-state class rather than the standard Compose type. I want these to read clearly and rely on the standard Compose types, with no change in behaviour.

Right now ThreeCaptureLambda dispatches on an id, and most branches remember a helper instance built from a class named for where it first appeared, not for what it does. CoreReaderViewModelLambda1 picks a navigation history item through goToHistoryItem. CoreReaderViewModelLambda2 clears the tab's history. ReaderScreenRouteLambda0 just calls dismiss on the AlertDialogShower, and it serves both the note dialog (variant 0) and the navigation history dialog (variant 1). PageScreenLambda4 sets the "readAloudButton" test tag. IntroScreenLambda3 wraps a Function0 as button content and backs both the intro Next button and the settings and page back buttons. OnlineLibraryRouteLambda10 drives the online library's navigation icon. Because the names point at the wrong place, anyone reading the settings branch would go looking in the intro screen for a back button.

I am renaming each class after its job: NavigationHistoryPickLambda, ClearNavigationHistoryLambda, DismissDialogLambda, ButtonSemanticsLambda, ButtonContentLambda and OnlineLibraryNavigationIconLambda. For the read-aloud click there is already a ReaderScreenLambda7 typealias pointing at ReaderScreenActionLambda. I could keep the alias and only rename the classes, but an alias that exists only to preserve an opaque name is exactly the problem, so I am dropping it and constructing ReaderScreenActionLambda directly. I also thought about folding these classes into inline lambdas at the call sites. That would change how `remember` keys and compares the stored values, and it is a wider change than this cleanup needs. A pure rename leaves the constructor arguments and the discriminator ids unchanged (26, 22, 4, 0, 1, 8), so behaviour should stay identical.

The float-state casts are a separate but related problem. In branch 4 the drag offsets are cast to ParcelableSnapshotMutableFloatState from the compat package. TwoCaptureLambda does the same in branches 9 and 10. Those casts tie the code to one concrete implementation. If the states are ever created by the standard mutableFloatStateOf, or if the compat class goes away, the casts would fail at runtime. All the code needs is reading and writing a float value, so casting to the MutableFloatState interface is enough and more robust. The help file's DefaultPagerState import likewise moves to the standard PagerState.

The renames ripple outward. Every importer needs updating. That includes PageScreenRoute's app bar, which passes ButtonContentLambda with variant 8, Indicators in the intro screen with variant 0, and TwoCaptureLambda's search branches, where SearchScreenLambda4 and SearchScreenLambda2 become SearchTextLambda and ClearSearchLambda. The other files that still use these classes need a look as well. The build should flag any leftover reference to an old name, since I am not keeping aliases.

A few edge cases need watching. The rememberComposableLambda keys, such as -112708823, must stay exactly as they are, or composition identity changes. The casts must still match what the callers actually pass. If some caller really creates the compat parcelable state, the interface cast still succeeds, because that class should implement MutableFloatState; I will confirm that. The dismiss helper has to keep both variants working, since the note dialog and the navigation history dialog share it.

Tests should pin down behaviour rather than names. Dragging the read-aloud button should still move it by the consumed offset. The node tagged "readAloudButton" should still exist and trigger the read-aloud action. Picking an item in the navigation history dialog should navigate, and the clear button should empty the history. Both dialogs should close through the shower. The back and Next buttons should fire their callbacks, and the online library icon should close an active search, or else open the drawer.